The LeoKkm fiscal printer driver passes bare numbers to the device API. The recipient-data tags 7, 8, 9 and 12 appear in the receipt-printing path, and operator registration uses `regUser(1, 1)` in two places. A reader cannot tell what these numbers mean without the device protocol documentation, and the duplicated login values can drift apart. The numbers should get descriptive names. The numeric values and the printed receipts must stay exactly as they are. This matches the cleanup under way in the other KKM drivers.

Right now the receipt path in LeoKkm calls `api.addRecepientData` with the tag numbers 7, 8, 9 and 12. These carry the FLASHPAY transaction id, the payment system name, the cheque number and the operation name "Оплата послуг". The only hint about what the tags mean is the strings passed next to them. Operator registration calls `api.regUser(1, 1)` in two places: the status check before a sale and the path that prints free text in 40-character chunks. Nothing says which argument is the user id and which is the password, so a reader has to guess.

The fix is to name each value in the driver's `Consts` class, keeping the misspelling "Recepient" so the constant names match the API method. I'm adding RECEPIENT_OPERATION_NUMBER (7), RECEPIENT_OPERATOR_SYSTEM (8), RECEPIENT_OPERATION_SYSTEM_NUMBER (9), RECEPIENT_OPERATION_NAME (12), DEFAULT_USER_ID (1) and DEFAULT_PASSWORD (1). I thought about moving the login values into renderData or settings. That would change behaviour and configuration, which this refactoring should not do. Local literals with comments would not fix the duplication between the two `regUser` calls either. RpSystemKkm is getting the same treatment for its 0x80 sale operation code, so the naming style should stay consistent with it.

The constants must keep exactly the current values and types. If `Consts` does not yet have them, I add them there. I should also check whether other LeoKkm methods use the same literals. Tests that capture the arguments sent to `addRecepientData` and `regUser` should still see 7, 8, 9, 12 and (1, 1), paired with the same strings and in the same order before the sale line is added.